The layout scaling methods in the LS_pnlredes class, one per design variant (320x480, 400x567, 601x962, 360x640, 768x976), each get their fixed damping factor of 0.5 by parsing the text "0.5" at runtime every time a layout is applied. That is pointless work and it obscures what is really a constant. The value should be written as a plain numeric literal. Scaling behaviour must not change: the same width, height and scale inputs must produce the same scaleRate. The sibling layout classes with the same pattern should be brought into line as well.

Each LS_* method in LS_pnlredes sets the scale rate to 0.3. It then computes delta by dividing the device's width plus height by the design's width plus height times scale, minus one, and turns that into a string with BA.NumberToString. Next comes rate, produced by java.lang.Double.parseDouble("0.5"). After that, delta is parsed back into a double and multiplied by rate, and one is added to give scalePerc. The rate value never varies, yet it is parsed from a literal string on every call in all five variants. The result is the same as writing 0.5 directly, but it costs a call each time and makes the reader wonder whether the value is configurable.

The fix is to assign 0.5 to rate directly in each method. The string round-trip on delta looks similar, but it is different, and I'm leaving it as it is. That value comes from BA.NumberToString. If I replaced the parse with the raw double, the result could change when NumberToString rounds or formats its output. I can't be sure it doesn't, so touching it could shift scalePerc slightly. Keeping rate as a literal is exactly equivalent, because parseDouble("0.5") and the literal 0.5 give the same double, and 0.5 is exactly representable. So the damping behaviour is unchanged. A delta of 0.2 still gives a scalePerc of 1.1, and a zero delta still gives 1.

No edge cases are introduced. Neither the division by a scale of zero nor a malformed delta string changes, since delta's handling is untouched. The two other layout classes that use the same generated pattern, LS_frmstreamfull and the other one, get the identical replacement in all five of their variants. That keeps the three classes consistent. Their existing explanatory comments about delta and the halving stay accurate, because the arithmetic is the same.

A test should call each LS_* method with a few width, height and scale combinations and check that scaleRate, and any view positions derived from it, match what they were before. It should include an exact design-size match, where scalePerc is 1, a larger screen and a smaller screen. Comparing before and after on the same inputs is enough to confirm that nothing behavioural moved.